The platform news and OA news requests send the wrong access_token value. They put the access-token object itself into the query string, not its token string, so the server probably rejects these requests and no news loads. Both requests should send the actual token.

Both news fetchers in PlatformUtil build a GET URL by string-concatenating BaseApplication.getCampus().getAccessToken(). Judging by the need to call getToken() on it, that returns an object and not a String. Concatenation therefore falls back to its toString(), which is probably a class name and hash rather than the token. The server then gets a meaningless access_token and likely returns a non-200 status, so the body is never read and the news lists stay empty. The fix is to call getToken() at both call sites, the PLATFORMNEWSURL request and the OANEWSURL request.

I could add a toString() override on the token class, but that hides the intent and could leak into logs. An explicit getToken() is clearer. If getAccessToken() can return null before login, this will now throw instead of sending "null"; that path still needs a look. Other places that concatenate getAccessToken() should also be checked. A test should assert that the built URL contains the raw token string.